The gold store's gold tab shows none of the server's products. The gold and credits products returned by the store API are not saved in the products table the store screens read from. They should be saved, with their Google product id, so the gold tab lists the server's gold products and not its credits ones, cheapest first.

Right now `RowProduct` only holds the values of one products row from a cursor. Its fields are named `id`, `type`, `googleId`, `quantity`, `price` and so on. I want the API's gold and credits products read straight into this class, by having Gson deserialize `CurrencyProduct` as `RowProduct`. That way `BillingService` can write each product's row and the store can read the rows back by type. Most JSON keys already match the field names. The Google id does not: the server sends it as `googleProductId`. Renaming the field would touch everything that reads `googleId` from the row. A separate API model class would duplicate the row class. A `@SerializedName("googleProductId")` annotation on the existing field covers the mismatch and keeps the Java name the same.

Things to check: the `type` strings "GOLD" and "CREDITS" must match `Product.Type` constant names. Fields the response leaves out, like `localPriceMicros` or `currency`, will come through as defaults, and the `ContentValues` puts must tolerate that. The provider also needs to filter by a `type` query parameter. A test should serve mixed gold and credits products and check that the gold tab lists only the gold ones, cheapest first, with their Google ids carried through.